GeoPoint's fields have been renamed. The presence bitmask is now `flags` and the coordinate fields are `latitude_`, `longitude_` and `altitude_`. The commute station picker still writes to `bitField0`, `latitude`, `longitude` and `altitude`, so it no longer compiles against the message class. The picker must keep building a retargeted segment with the same latitude, longitude, altitude and presence bits, now under the new field names.

In CommuteStationPicker, the segment target is rebuilt through pointBuilder. Latitude comes from (latRad + latRad) times 57.29577951308232. Longitude comes from WorldPoint.xToLongitude(targetPoint.x). Altitude is copied from segment.target, or from GeoPoint.DEFAULT_INSTANCE when there is no target. Each assignment ORs a presence bit (2, 1, 4) into the GeoPoint's mask. Those members are now named `flags`, `latitude_`, `longitude_` and `altitude_`, so every access here has to follow the rename. The same rename is being applied at the matching spots in CarMapRequestTask and RouteRequestManager.

I am doing a straight rename instead of moving to accessor methods. The rest of this block writes directly into the builder's instance after G(), and the sibling call sites keep that same form. The bit values, the arithmetic, the null fallback to DEFAULT_INSTANCE, and the SegmentInfo assignment all stay exactly as they are. I am not touching segmentInstance's own bit field; that belongs to SegmentInfo, not GeoPoint. Other GeoPoint readers in the project probably still need a look. A test should check that a picked station yields a target whose latitude, longitude and altitude match the computed values, with flags equal to 7. It should also cover the missing-target case, where altitude falls back to the default instance.